SdkSessionManager's accessors for game-supplied values carry misleading session/auth names. The zone id sits behind getAccessToken, the server time zone behind getRefreshToken, the game device id behind get/setSessionToken and the device tag behind getMobileNumber. Callers and readers are confused. The names should say what the values actually are.

In GameRecordImpl, appendCommonParams fills gst from getRefreshToken() and gsi from getAccessToken(), and the comment at the top of trackAdEvent says "session tokens" are added. Those getters return gameServerTimezone and gameZoneId, the values set through setTokens when the game calls setGameServerTimezone. The ad tracker therefore gets the right values, but anyone reading this would think auth tokens are being sent to it. The fix is to rename at the source, not to add comments at every call site. In SdkSessionManager, setTokens becomes setGameServer, the getters become getGameZoneId and getGameServerTimezone, set/getSessionToken becomes set/getGameDeviceId, and setLoginSource/getMobileNumber becomes set/getDeviceTag.

Every caller has to move too. That includes the login-callback sites in GameHelper, LoginPlatform, LoginFlowHelper, GameThirdLoginObserver and FragmentTokenErrorGame, plus UserDataPlatform and GlobalSDKPlatform. The comments that talk about tokens also need rewording. Behaviour must not change: gst keeps the timezone and gsi keeps the zone id. AccountCallsTest should still pin "zone-7" to the zone id and "UTC+8" to the timezone after setGameServerTimezone. It should also reset the game device id to null afterwards.